The gift banner in a voice room currently floats in its own popup window, placed just above the anchor view. Because of that, it lives outside the room's view tree, so the room cannot tell how many banners are on screen by looking at the anchor layout. We want each banner to appear inside the anchor layout itself, for the same duration as now, and then go away and report that it has finished so the next queued gift can show.

Right now show() finishes at once (posted) if the anchor has no window token. Otherwise it builds a non-focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT high. It measures the content against the root view's width and places the popup at the anchor's y location in the window minus the content's measured height, clamped at zero. After the duration it dismisses the popup and calls finish. The popup sits in a separate window, so the anchor layout never holds the banner as a child. That makes the anchor useless as a count of the banners currently shown, for the room or for a test that wants to check how many are on screen.

My plan is to cast the anchor to ViewGroup, add content to it, and after the duration remove content and call finish. The measuring and positioning code goes away, and so does the PopupWindow import. The anchor now has to be a ViewGroup, and whatever layout holds it decides where the banner sits. I probably need to check the caller and the anchor's layout in the room, so banners stack sensibly and the room's own views don't count as banners. The no-window-token path stays as it is. A test should pin down that the anchor's child count rises while a banner shows, drops back after the duration, and that onFinish fires so the next gift shows.